The user list screen, like several other activities and fragments, calls the support library through single-letter class and method names: a base class `q`, `g().a(...)`, `recyclerView.a(...)`, and types `cl`, `cv` and `av`. What these calls do is unclear from the names, and they probably don't match the support library the project builds against. I'd like the screen to use the library's public, documented API, so it compiles against a normal support-library dependency and can be read and maintained. Behaviour should stay exactly as it is today.

Today `UserListActivity` extends `android.support.v7.a.q` and sets itself up through opaque calls. It passes the toolbar to `a(toolbar)` and calls `g().a(true)` and `g().b(true)`. It sets the title with `g().a(getString(R.string.top_user_list))`. It then calls `recyclerView.a(...)` three times, with a layout manager, with `new av()`, and with the adapter. The fields are typed `cl` and `cv`. I can work out what each call means from its argument types and call order. `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar. The two boolean calls turn on home-as-up and show-home. The string overload sets the title. The three `a` overloads set the layout manager, the item animator and the adapter. Relying on overload resolution for `a` is exactly what makes this code hard to read.

I'll switch to the public names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and on the list `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter`. The fields become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. I won't add local aliases or a wrapper that keeps the old names alive. I also won't change behaviour. The static `recyclerView` and `itemClickListener` stay static, because `UserClickListener` reads them, and `users` and `userAdapter` stay static too. I'm not adding null checks around `getSupportActionBar()` either, since the toolbar is installed just before it is used.

The same renaming has to happen in `MsgListActivity`, `LikeFragment` and `ProfileFragment`, and probably in other files. The fragment lifecycle methods (`a`, `p`), `g()` and `h()` for context and activity, and `adapter.a()` and `c()`, including comments that mention them, need the same treatment. The rest of this file, such as the menu handling, still needs a look for leftover short names. A test should launch the screen and check these things: the title is `top_user_list`, the up button is shown, the list shows `ShareItem` items in a linear layout, and a row click still resolves its position.